In the office user's active-reward month detail, rows whose application was rejected show 申请, but tapping it does nothing, so a rejected month can't be applied for again. Meanwhile the click still fires for state "2", which is an in-review row. The tap should send the request exactly for the rows that show 申请.

Right now the item click handler in WisdomActiveRewardDetailOfficeActivity calls pstWisdomActiveRewardDetail.apply only when applyState is "1" or "2". The state meanings have shifted: "1" is not yet applied, "2" is under review, and "3" is rejected but may be applied again. That does not match the comment in the oil office screen, which still gives "2" as 重新申请 and "3" as 审核中. So the handler fires for in-review rows and ignores rejected ones, even though rejected rows display 申请. I'll swap "2" for "3" in the condition and update the comment to say the tap sends only for the states whose rows show 申请. The apply arguments stay the same, including rewardTime and the trailing "1". The oil V2 screen gets the same fix.

A test should log in as an office user and serve a detail row with applyState "3". It should check that the row shows 申请, tap tvApply, and assert the APPLY body carries that row's rewardId, imei, subsidiaryId, mthStr and isHaveInvoice "1".